In the `ClassInfo` constructor, a local variable called `name` hides the `name` field set just above it. A reader can easily confuse the mapped class name with the field's value. The code should read unambiguously, and the anonymous-class check must keep working exactly as it does now.

The constructor first sets `this.name` from `ClassNames.nameOf(type)`. It then declares a local `name` that holds `mapper.getClassName(this.type)` and uses it to decide `isAnonymous`: it finds the last `$`, and if a character follows it, checks whether that character is a digit. Because the local shares the field's name, the later references to `name` silently mean the mapped name, not the field. That is correct today, but it is a trap for anyone who edits this block. The fix is to rename the local to `mappedName`, which says where the value comes from. I prefer that to `this.`-qualifying the field, because the bare reference that would remain is exactly what confuses.

The logic stays exactly the same. When there is no `$`, `dollar` is -1, so the bounds check looks at the first character. When `$` is the last character, the `dollar + 1 < length` guard stops the `charAt` call. Nothing outside this constructor can see the local, so no callers need changes. A test should confirm that a name like `Outer$1` is still marked anonymous, while `Outer$Inner`, a name with no `$`, and a name ending in `$` are not.